The test players across the suite carry cryptic prefixes such as K1, I1, E1, E2 and B2 in their names, for example "K1Painter", "K1Manager" and "I1Drinker". These codes mean nothing to a reader and make test output harder to follow. Players should get plain, descriptive names, and any command that refers to a player by name should use the same plain name.

Each test in the canvas/tablet/guide class creates its player with ClientPlay.player, passing a name plus coordinates. The names carry a K1 prefix: "K1Painter", "K1Reader", "K1Manager". The manager test also sets money with "/money set K1Manager 5000", so the literal name shows up twice, and the two have to stay identical or the command will target a player who does not exist. My plan is to drop the prefix and keep the descriptive word. For the reader I use "GuideReader" rather than plain "Reader" so the name says which book it reads. Coordinates, items and assertions stay the same.

The prefix probably kept names distinct across test classes that share one game instance. So I have to check for collisions once the prefixes are gone. Other classes are being renamed the same way. Where a bare word would overlap, I qualify it, as with "ScreenDepositor" and "ScreenShopper" in the menu-screens test. I still need to go through the rest of the suite for duplicates like Painter or Manager, and for any remaining command strings that name an old prefixed player. Every `/money` or `/melnevo eco` argument must match its player's new name exactly. The existing tests are what confirm this: they should pass unchanged, which shows each command still reaches its player.